The sofa view's user level badge still calls the old generic level-icon lookup. The rest of the app is settling on one consistent LevelCalculator API for user level icons. The sofa badge should use that same lookup so the code stays in line and keeps building.

In SofaView, the holder's levelIcon is made visible. Its image comes from the user's total coin spend: LevelCalculator.calculate(u.getFinance().getCoinSpendTotal()).getLevel() is cast to int and passed to LevelCalculator.getLevelIcon. Other screens are moving to a single set of names: calculate for user level info and getUserLevelIcon / getStarLevelIcon for icons. OfficialTopicInfoView does the same coin-spend-to-icon step and is switching from getLevelIcon to getUserLevelIcon. The old name is probably going away, so this call site needs the same swap.

The level calculation stays as it is, since calculate is already the agreed entry point. Only the icon method changes. The NONE-based visibility handling that follows stays untouched. One thing still needs a look: whether getUserLevelIcon handles levels at or above the user level count. StarZoneActivity guards that case and falls back to icon 39, but SofaView passes the level unchecked. A test should pin down that the sofa icon for a given coin spend matches the one shown in OfficialTopicInfoView.